The projector remote bottom sheet, like the fan, light, IPTV and one-key sheets, uses unclear method names: a start hook called E0, an activity lookup f(), and controller calls that no longer match the remote key controller's current API. The sheet should again build against that controller, use the standard fragment lifecycle and activity accessors, and behave as before so projector keys still send.

Today the projector sheet wires its click listeners (switchImgV, okImgV, upImgV and the rest) in an override named E0 that chains to super.E0(). On the first tap, onClick builds a RemoteKeyController from the activity returned by f(), cast to FragmentActivity and passed through Objects.requireNonNull, with a Handler bound to the thread running onClick. Every tap then calls setEditMode(false) and onKeyClick(keyList, keyType, false), and refreshKeys calls onKeyListUpdated before reloading keyList from rcHandle. The controller's methods are changing to refreshKeys, setStudyMode and checkKey, and the base sheet probably exposes the standard onStart, so these call sites need to follow. Where E0 and f() come from is unclear, and the standard names say what they do.

I am only renaming. The argument order, the false flag and the lazy creation all stay the same. Renaming the controller instead of adding wrappers keeps one API across the fan, light, IPTV and one-key sheets, which need the same edits. The cast still runs before requireNonNull, so a detached fragment still throws there. onStart can run more than once, so listeners may be set again, which is harmless. A test should check that each view id sends the matching KeyType through checkKey with study mode off, and that refreshKeys still reloads keyList when no controller exists.